Masking a string loses or garbles text when the leading visible characters, or the hidden part, appear again later. For "abcdXabcdY" the "Y" is dropped. The masked output should keep everything after the first occurrence, however often those characters repeat.

Right now the masking code splits `originalString` on every occurrence of `visibleChars` and takes `splitValues[1]` as the rest of the string. That element only reaches the next repeat, so for "abcdXabcdY" it is "X" and "Y" disappears. The tail after `toHide` has the same problem, because `stringToMask.split(Pattern.quote(toHide))[1]` only reaches the next repeat of `toHide`. It also likely throws when `stringToMask` is exactly `toHide` and longer than one character, since split with no limit drops the trailing empties. I'll split with a limit of 2, so only the first occurrence counts. For the tail I'll take `substring(toHide.length())`. That relies on `stringToMask` starting with `toHide`. The code that builds `toHide` probably ensures this, but it still needs a look.

There is one edge case. With a limit of 2, an input equal to `visibleChars` now yields two elements, the second empty, so the branch runs with an empty `stringToMask`. I have to check that the code between handles that. Tests should cover "abcdXabcdY", a repeated `toHide` inside the tail, a tail that is exactly `toHide`, and input that is just the visible prefix.